Checkout on the confirm-order screen calls the wrong order service endpoints. Cart checkout goes through `submitOrder`, and buy-now goes through `prepareOrder`, so neither flow reliably gets the payment info it needs. Each flow should call the payment endpoint meant for it, so users can pay.

In `ConfirmOrderPresenter`, `submitCart` (cart checkout) calls `orderService.submitOrder`, and `submitGoods` (buy-now) calls `prepareOrder` on the same `CartOrderRequest`. Both hand the result to `ConfirmOrderPayObserver`. The method names look mismatched with what each flow does, and the same mismatch appears across many presenters. Integral-password payments go through `confirmReceipt`, and address deletion goes through `setDefaultAddress`. So the cause is likely in how this presenter and the others call `CartOrderRequest` and the other request classes, not in how those classes are wired.

The fix is to point `submitCart` at `payCart` and `submitGoods` at `payNowBuy`, keeping the request, the lifecycle binding and the observer unchanged. I'm relying on the request class exposing these methods with the same signature, and I still need to confirm that. `OrderPresenter4` makes the same two calls and has to be updated the same way so the two screens stay consistent. A test should check that each presenter method hits its intended endpoint and that the response still reaches `ConfirmOrderPayObserver`.